The batch action view holder does not build: its cancel button property clashes with the explicit getCancelButton() method at the JVM level. Java callers also need to reach the title, cancel and reupload-all views directly as fields. It should compile and expose them that way.

Right now BatchActionViewHolder declares titleView, cancelButton and reuploadAllButton as plain Kotlin vals. Each one therefore gets a generated getter. For cancelButton that generated getCancelButton() has the same JVM signature as the hand-written getCancelButton(), so the class hits a declaration clash. Java code that expects to read these views as public fields has nothing to read either. I could delete the explicit method or rename the property. Either choice would change the API that Java callers probably depend on. Marking all three properties @JvmField removes the generated getters and exposes real public fields. The explicit getCancelButton() stays and keeps working, because it just returns the field.

UploadItemViewHolder has the same pattern with getReuploadButton(), so it needs the same annotation on its public views. Its private thumbnail view can stay as it is. Behaviour does not change: the ids are still looked up once, and construction still throws when a layout lacks one. A check should confirm the module compiles, that Java can access the fields directly, and that getCancelButton() still returns the same view.